Robolectric app-run tests have no way to exercise a support-library fragment that no screen of the running app hosts yet. Tests need a simple way to show such a fragment the way a real host screen would, so its UI and behaviour can be checked before any activity embeds it.

The abstract AppRun base class gives test subclasses helpers such as waitForToast and view(Activity, id). All of them assume an activity of the app is already showing. A fragment that no app screen hosts yet cannot be reached through those helpers, so its lifecycle never starts and its views never exist. I'll add a protected static generic helper. It builds a plain FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content, and calls executePendingTransactions so the fragment's view is created before the helper returns. It then returns the same fragment typed as F, so callers keep their concrete type.

I'm using the bare FragmentActivity, not a dedicated test activity, because that needs no manifest entry or extra class. Only imports and the new helper in this file change. A test should pin down that the returned fragment is added, has a non-null view, and that widgets inside it are reachable right after the call.